On an ISR base radio, changing the Tx Power Out or the Tx Power Level Battery Backup value for one phase gives no hint that the matching field for the other phase probably needs the same update, so the two phases drift apart unnoticed. Editing either field should warn about the other phase, and the configuration test should expect those warnings.

Today runDependencies only walks the changed window's own m_dependencies, and it runs each rule immediately, nested inside whatever rule is running. A per-window m_running set stops a rule from calling itself back. A rule whose input field belongs to another open window never fires. Rules fired from inside a rule also run mid-change, before the outer rule has finished. That is probably why the phase reminders on brPwrAmpTxPwrOutReq and brPwrAmpPhase2TxPwrLvlBattBck never appear. I am making dispatch go through every open window: it uses a window's own field of that name, otherwise another window's. Rules fired during a rule go into a static queue and run after it returns. The running set travels with each queued entry, so a rule still is not re-fired by what it, or the rules that fired it, change.

In this test the new warnings now sit in Gui.takeMessages() before Write_Configuration_To_Device. Without handling, they would run into the range-error assertions. After entering 120 I expect the Phase 2 Tx Power Out warning. After entering 100 and then 95, I expect both warnings, in order. Entering 60 for the battery backup is only setup for the X2-TDMA case, so I drain the messages there without asserting them. The rules test should pin down the message text itself, and that re-entering the same value produces no warning.